The phone test harness waits for the game to finish connecting through `Game.isLoggingIn`. Game's connection flag and some other fields have misleading names, and Game is dropping its static accessors. The harness should still wait on that same flag after startup and after a restart command.

Today the harness waits in two places. After startup it waits for `Game.isLoggingIn(game)`. In `restart` it waits for the position to change and for that same check. In Game, though, `connectTask` greets the server only while the private flag is false, so the flag really means the connect step has finished, not that a login is in progress. I'm renaming it to `connectDone` alongside `musicOn` and `delayLevel`. With the static accessors gone, the tests read these fields reflectively through the existing `get` helper, as the other suites do for `httpSender`. I'm not widening visibility just for the tests.

Reflection boxes the primitive boolean, so the `(Boolean)` cast never sees null. A mistyped field name would fail loudly instead of waiting forever. In `restart`, the position-identity check still short-circuits first, so the flag read only counts once the new game exists. Tests should confirm that startup and restart still settle on a connected game. `OfflineTest` needs the same swap.